The class that pairs a DP scene id with its pendant view has an unclear name, `eza`, and its only accessor is called `b()`. DPCallback keeps three of these, for the grid list, the feed list and the feed detail, and reads the view from them in several places. Anyone reading `mFeedListPendant.b()` cannot tell what it returns or that it can be null once the page is gone. The holder and its accessor should carry names that say what they are, so the callback code reads plainly. Behaviour must not change.

Right now DPCallback stores pendants in three fields of type `eza`: `mGridListPendant`, `mFeedListPendant` and `mFeedDetailPendant`. It builds them in the scene branch for ids 1011/1012, 1002 and 1021, and for any other id it only sets `lastScene`. Later it calls `b()` to get the view back, both in the two null-checked refresh paths and in `handleMsg` for what values 1011, 1021 and 1002. The class keeps an int id and a WeakReference to the View, and `b()` returns `view.get()`. So every call site can get null back, and the name gives no sign of that. The class's doc comment is the only place that explains it.

The fix is a plain rename. The class becomes `DpScenePendant`, which matches the naming of its neighbours `DpPendantViewFactory` and `DpPendantTimers`, and `b()` becomes `getView()`. The doc comment gets updated to match. I could instead unwrap the view once into a local field inside DPCallback. That would drop the weak reference, though, and could keep a dead page's view alive, so the holder type stays as it is. I also leave the other short-named helpers like `eyt` and `ezc` alone. Renaming them is a separate job, and mixing it in would make this change harder to check.

The edge cases are the ones that already exist, and they must stay the same. When a field is null, the method returns early. When `getView()` returns null, the refresh path skips `eyt.a` on the view. The `handleMsg` branches pass whatever `getView()` returns straight to `eyt.a`, null included, just as they pass `b()` today. Scene ids other than the four handled ones still only update `lastScene`. I'm not adding any new null checks, because the task is a rename only.

Other code may also use this class. I need to search the project for any remaining `eza` imports or `.b()` calls on this type and update them, since the old name will no longer compile. The class file also moves to match its new name. No test needs new behaviour pinned down. A compile of the module is the main check, plus a small test that builds a `DpScenePendant` with a view, gets it back through `getView()`, and gets null once the reference is cleared. If an existing test covers `handleMsg` for message 1021, it should still pass the detail view together with the "滑动阅读赚更多" text.